ConsumerAction's accept currently forwards each case to helper methods on FilterCollectionWriter and ObservableInputStream. Those helpers have unclear names and keep the code from compiling cleanly against the commons-io IOConsumer contract. Each action should do its write or notify directly on the target, and I/O failures should propagate to the caller as IOException.

Today accept switches on action. For 0, 1 and 2 it casts the argument to a Writer and passes the value, offset and length to a helper on FilterCollectionWriter. Any other code casts the argument to an ObservableInputStream.Observer and hands the byte[] to a helper on ObservableInputStream. The helpers' names are unclear, and the class depends on them for one-line operations. The simplest fix is to call the target directly. Case 0 becomes writer.append(CharSequence, offset, length). Case 1 becomes write(char[], offset, length). Case 2 becomes write(String, offset, length). The default case becomes observer.data(byte[], offset, length). Those calls throw IOException, so accept has to declare it, which the IOConsumer interface probably permits. ChainedConsumer and VisitorPathFunction get the same treatment.

One edge case: Writer.append takes start and end indices, not a length. I still need to check that the stored length field really holds an end index for the CharSequence case. I should also check whether the helpers being replaced are still used anywhere else. A test should confirm that each action code writes exactly the expected range to a Writer or Observer, and that an IOException thrown by the target reaches the caller.